After a support card write succeeds, the app crashes if the support response's payment has a null card_no or prepaid_code. The crash happens when the payment callback request is built, so the success is never reported. A missing value should be sent as an empty string, so that a completed write is still confirmed to the backend.

In supportWriteCoroutine, two branches run after the card write returns true. Each builds a PaymentCallBackRequest from fragment.supportResponse.data?.payment. Both apply !! to card_no and prepaid_code, and the existing comment says a null value throws at that point. The physical write is already done, so throwing there loses the success callback while the card has been changed. I want each field to fall back to an empty string with ?: "". The first argument is already "", so an empty string is probably acceptable to the callback, though the backend handling still needs a look. I'm leaving the !! on payment itself alone. That is a separate question, and a missing payment object probably means a deeper response problem.

Both call sites need the same fix, and I'll rewrite the comment to describe the new behaviour. A test should build a support response with null card_no and/or prepaid_code, drive a successful write, and assert that the callback is sent with "" for those fields and "yes", payment_id and transaction_id unchanged.